The KDoc comments in MineTest begin with internal tracking labels, such as "Issues 16 and 17" on the class and "J54", "J56 then J54" or "J53 then J52" on the individual tests. These codes mean nothing to someone reading the test suite without the tracker that produced them. Each comment should describe only the behaviour the test checks. Separately, the level-screen task test casts `grade` to GradeActivity before calling `uiVM`, and that cast looks unnecessary. The test file should read cleanly without changing what any test verifies.

Each test in MineTest carries a one-line KDoc that states a user-visible behaviour, for example that a car added from two licence photos shows up on the Mine tab, or that a deleted favourite disappears from the server and the list. In front of that description sit labels such as "J55:", "J57:", "J56 then J54:" and "J53 then J52:". The class comment also starts with "Issues 16 and 17:". The description after each label already says everything a reader needs. The labels point at something outside the code, and they will go stale as soon as that numbering changes.

I will strip the prefix from each comment and keep the descriptive sentence exactly as it is. Where the sentence now opens the comment, I capitalise its first word: "a car added…" becomes "A car added…", "the Mine tab's…" becomes "The Mine tab's…", "two pass records…" becomes "Two pass records…". The class comment becomes just the list of areas it covers. I could rewrite these as fuller prose or move the mapping into a separate document, but neither helps. The sentences already say what each test pins down, and changing their wording would only make the edit harder to review. Other files in the project probably carry the same kind of prefix, and I will check them as well so the suites stay consistent.

In claimTaskPointsOnLevelScreen, the second claim is made through `(grade as GradeActivity).uiVM.receiveMemberIntegral("r1")`. I want to drop the cast and write `grade.uiVM`. That only compiles if `grade` is already typed as GradeActivity at that point. That could be because of how it was obtained, for instance through a typed launch helper, or because Kotlin smart-casts it after an earlier cast or check. I still need to look at how `grade` is declared earlier in the test and confirm the cast is really redundant and not merely tolerated. If it is declared as a plain Activity, removing the cast would break compilation and I would leave it in place.

None of this should change what the tests do. The assertions stay as they are: the "积分已领取" toast after the repeated claim, the points staying at 10, the claimed list equal to listOf("r1"), and the task-type mapping for tabs 1 and 2. The nearby-rows ordering check with its distance strings and the invoice flow are also untouched.

I also need to make sure that no tooling reads these labels, such as a script that greps test names or KDoc for codes to build a coverage report. If one does, removing the labels would quietly break it, so that needs a check before I remove them. Anything else that refers to these labels will need the same cleanup.

No new test is needed, since this is comment and readability work. The check is that the suite still compiles, especially the changed `grade.uiVM` line, and that every test in MineTest still passes exactly as before. Skimming the file afterwards should find no remaining label prefixes in any test comment.